When the logging interceptor formats a request body, it URL-decodes it first. A body that is not valid URL encoding, such as JSON holding a stray '%', fails and cannot be logged. Such bodies should still be logged, formatted as they were read.

Right now the body-formatting path reads the buffer into a string with the resolved charset. It passes that string straight to URLDecoder.decode and then to StringUtil.jsonFormat. URLDecoder.decode throws IllegalArgumentException when it meets a '%' that is not followed by two hex digits, or an incomplete escape at the end. That exception is not an IOException, so the existing catch never handles it. It probably escapes the interceptor and can break the request over something that only concerns logging. Any JSON or plain-text body with a literal percent sign not followed by two hex digits is enough to trigger it.

I want to keep decoding for form bodies, so I will not drop it. I also do not want to widen the outer catch, because that would return the error JSON and the body would be lost. Instead I will read the text once and wrap only the decode step. If the decode throws IllegalArgumentException, the raw text goes to jsonFormat. The IOException handling stays the same. I should update the comment to match. A test should show that a body like {"rate":"50%"} is logged unchanged with no exception, and that a form body with '+' and %20 still comes out decoded.